The helper that all our intent handlers call for their string constants is named `_se_v1`. That name says nothing about what the method does. It is also out of line with the rest of the handler code, where names like `parseSwitchStatus` and `getTargetPackageName` are descriptive. Anyone reading `SwitchStatusHandler` or its sibling handlers has to open `StringDecoder` to understand each call. I want the helper to have a clear, conventional name at every call site. Handler behaviour must stay exactly as it is today.

Today `SwitchStatusHandler` calls `StringDecoder._se_v1("").intern()` in `accepts` for the log tag, the log message, the expected action and the expected message data. `parseSwitchStatus` calls it for the extra keys, the success-code comparison, the log text and the log tag. The same pattern appears in `SubTagsStatusHandler`, `RegisterStatusHandler`, `SubAliasStatusHandler`, `UnRegisterHandler`, `StringStatusHandler` and `NotificationCancelHandler`, and probably in more places. The code is correct. The problem is only readability: why the method is called `_se_v1` is unclear, and it reads like an internal detail, not a method on a class called `StringDecoder`.

My plan is to rename the method to `decodeString` and update every caller in the same change. Renaming keeps `StringDecoder` as the single owner of this logic. The other option, a wrapper or alias kept next to `_se_v1`, would leave two names for one thing, and stale call sites would linger. I will keep the arguments, the `.intern()` calls and all the surrounding logic as they are. That includes the `equals` checks against `action`, `data` and `code`, and the fallback from `getStringExtra` to `getSerializableExtra`. I will not touch the string arguments themselves.

Because this is a rename, the compiler is the main safety net: any caller I miss will fail to build. I still need to search the project for other references to `_se_v1`, including any reflective or string-based lookups, since those would not be caught at compile time. A test should confirm that handler behaviour is unchanged. For the same input intents, `accepts` should return the same results as before. `parseSwitchStatus` should produce the same `PushSwitchStatus` and still update the notification and through-message switches through `PackageUtils` when the code matches.